The client-account response models are annotated with key-mapping annotations from several different places. This file uses one from `serialization`, and sibling models use others from `ca`, including one with the unclear name `b_2`. The JSON library the API client probably deserializes with likely ignores all of these. Wire keys that differ from the Kotlin property name, such as `_embedded` mapping to `embedded`, then don't bind, and callers get nulls where data exists. All models in this package should map their JSON keys through the one mechanism the JSON layer honours, with the same wire names as today.

Today `ClientAccountResponse` imports `serialization.FieldKey` and tags every constructor property with it. The nested `Embedded`, `SPOCAPersonalized`, `BankAccount`, `CaRefClients`, `ClientIdReferences`, `Links` and `Self` classes all follow the same pattern. The key strings already match the wire format. The annotation type is the problem. Some sibling models in the same package use `ca.FieldKey` or `ca.b_2` instead, so the package has no single source of truth for key mapping. The JSON layer probably reads Gson's own annotation and nothing else. If so, every property whose name differs from its key is silently left unmapped. Here that is `embedded`, which is `_embedded` on the wire. All other properties only work because their names happen to match their keys.

My fix is to annotate with Gson's `SerializedName` and keep every key string exactly as it is. I could define or keep a project-level alias annotation, but the JSON library will not look at it. Also, the other models in this package are moving to `SerializedName` at the same time, so matching them keeps everything uniform. I won't rename any properties or touch nullability or defaults in this pass. The goal is binding, not reshaping the model.

One thing I check is annotation placement. `CaDataForInspectionResponse` uses an explicit `@field:` target, while this file and `ClientAccountResponseV2` annotate constructor properties without a target. `SerializedName` is declared for fields and methods, not parameters. Kotlin should therefore fall through to the backing field, which is what Gson inspects. I'll confirm that rather than assume it, and leave the style as it is here.

There are edge cases worth keeping in mind. `clientAccountId: Int` and `caRefClients: List<CaRefClients>` are non-nullable. Gson may build objects without calling the Kotlin constructor, so a missing key could leave a null in a non-null slot. This change doesn't alter that, and it needs a look separately. `bankAccountDisableDate` is typed `Any?`, so whatever JSON value arrives lands as a generic structure. The nested `Links` and `Self` classes are annotated too, but I should check whether any property in this file actually refers to them. The rest of the package and any other modules still importing the old annotations need the same treatment. Once nothing references the old annotation classes, the imports of `serialization.FieldKey` and `ca.*` can go.

A test should deserialize a representative payload containing `_embedded` with a `sPOCAPersonalizedCollLightList`. It should assert that `embedded` is non-null and that nested bank accounts and `clientIdReferences` are populated. A second test should serialize an instance and check that the output uses `_embedded` rather than `embedded`, pinning the key names in both directions.